The normal-scale flow controller is hard to follow. The class and most of its methods (decoding, time sync, reading stored data, replying after heart-rate and fat measurement, setting the unit and config) have no documentation. The branches of the decoder say nothing about what each data type means. One inline comment in the fat-measurement reply is also misleading: it calls the branch that sends 1F with no body-fat rate a "four-electrode end command". Please document this class in the existing Chinese comment style so that maintainers can read the BLE protocol flow. Behaviour must not change.

Today `NormalFlowController` reads incoming characteristics in `decode` and switches on `data[0]`. For 0x10 it calls `decode0x10` and sends the result to the device manager according to its data type: real-time weight, measuring fat, measuring heart, fat-measurement end and heart-measurement end. For the heart end it first calls `replyReceivedHeartData` and then `onGetMeasureHeartEndData`. For 0x23 it calls `decode0x23` to get the stored records. The other methods build commands with `ConvertUtils.cmdWithCntCheckSum` and queue them on the profile executor. `syncScaleTime` sends 0x20 with the current time offset. `readStorageData` sends 0x22. `replyReceivedHeartData` sends 0x1F with 0x10. None of this is explained at the class or method level. A reader has to work out the protocol from opcodes alone.

The real error is a comment inside `replyFourScaleReceivedFatData`. The method first checks `needSendFatRateToScaleWhenMeasureEnd()`. In the else branch it builds a plain 0x1F with 0x10 and sends no fat-rate payload. The comment there says "四电极测量结束指令". That describes the method as a whole, not why this branch differs from the one before it. Someone reading it could assume the branch is specific to four-electrode hardware. I will reword it to say the body-fat rate is not needed, so 1F goes out directly. That contrasts it with the branch above.

I am choosing comments and Javadoc over renaming methods or breaking `decode` into per-opcode handlers. These methods override `NormalFlowControl`, so renaming them means changing the base class and its callers too. The request is for readability with identical behaviour, and restructuring `decode` would risk changing how the branches order their device-manager calls and replies. I will keep the comments in Chinese to match the ones already in the file, such as "测脂结束数据需要应答秤端" and "读取存储数据成功".

Each comment has to describe what the code actually does, so I am checking them one by one. The heart-reply Javadoc can say that 1F is sent after heart measurement ends, because `replyReceivedHeartData` does exactly that. The `setScaleConfig` Javadoc should name both task types it handles: automatic config and explicit unit setting. I want to note on the `AUTO_SET_SCALE_CONFIG` branch that its 500 ms delayed `syncScaleTime` exists to calibrate the time. The `setScaleUnit` Javadoc will say the unit actually sent depends on what the scale supports. `setScaleUnit` only delegates to `setScaleConfig` with `SET_SCALE_UNIT`, so I still need to confirm that the unit-selection logic in the body of `setScaleConfig` really does this before I commit that wording.

Nothing else is required for this file. The neighbouring `NormalScaleControl` is being moved onto `NormalScaleFlowBase` and `getScaleManager()` in the same round of work. That is separate from these comments, and I am not touching any signatures here. The branch comments I add for 0x10 and 0x23 sit inside the existing `switch` without changing control flow. In particular the null check on `normalScaleData` and `getDeviceManager()` stays as it is.

Because only comments change, no new test is meaningful beyond making sure the module still compiles and any existing decoder and flow tests still pass. If there is a test around `replyFourScaleReceivedFatData`, it should still show that a 0x1F with 0x10 is queued when no fat rate is needed. It should also show that the heart-end path queues the 1F reply before the end-data callback. Those are the behaviours the new comments describe.